In the missing/serviceable items list, free items bought together with a product show up under the wrong rows or pile up as the user scrolls. Rows that get reused end up showing the free-item lines from earlier items, and those lines repeat more and more. Each row should show exactly the free items that belong to its own item every time it is displayed. Otherwise users see wrong or duplicated free items on the checkout screen.

In MyViewHolder.bind, every branch of the status match (in stock, notify me, and the non-serviceable fallback) inflates a view for each matching free item and calls itemViews.itemMainLayout.addView. Nothing ever takes those views out again. RecyclerView reuses view holders, so a holder bound once for an item with free items keeps those children when it is bound again for another position. Each rebind then adds more on top. That explains both the free items showing under the wrong item and the growing duplicates.

The binding has to clear out the children from the previous bind before it adds new ones. I could call removeAllViews on itemMainLayout, but that layout probably also holds the main item's own static views from MissingItemBinding, so that would remove too much. Removing views by index is also fragile. Instead I'll keep a per-holder ArrayList<View> of the free-item views this holder added. At the top of bind I remove each of them from itemMainLayout and clear the list, and every addView call in each branch also records the view in the list. That way only views we added ourselves are ever removed, whatever the layout's static structure is.

Edge cases: a holder first bound with free items and then rebound for an item without any must end up with no free rows. A status change between binds must not leave rows behind from the other branch. A test should bind the same holder twice with different items and check that itemMainLayout's child count equals the static count plus the current item's free-item count.